The simulated backend prices a pharmacy order at its full amount, ignoring the pharmacy's 10% discount. The payment options screen then asks the user for too much and the wallet is charged too much. The payable amount and the wallet debit should both reflect the discount.

Today the payment test opens PaymentOptionActivity for an order with the order id and the "OrderDetail" screen. It expects a payable amount of 120.00. Paying from a 150.00 wallet leaves 30.00, and the order's wallet_amount is recorded as 120.00. That total is the undiscounted price. The backend is being reworked so that a pharmacy prices orders itself, taking 22.50 x 2 + 95 from the catalogue less 10%. This test has to follow the same rule. I am not patching the number inside the activity; the figure comes from the backend's order amount, so the fix belongs there.

With the discount, the payable amount becomes 108.00. After the wallet button, the balance should read 42.00 on screen and in backend state. The order should be marked paid with wallet_amount 108.00, and the payable amount should drop to zero. The test should pin down all four values, so the screen and the backend cannot disagree about the discounted total.